The drawing view and its related dialogs have casts that do nothing. Action fields get cast to AbstractAction before setEnabled is called. Values that are already floating point or already int get cast to double or int again. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a conversion really matters. I want them gone so the code reads cleanly and the warnings stop. The behaviour must stay exactly the same: zoom scaling, the zoom rectangle factors, enabling of the selection actions, and the dimension arrow modes.

In the selection change listener, zoomSelectionAction and alignWithSelection are cast to AbstractAction before setEnabled is called. setEnabled is part of the Action interface, so the cast is probably redundant whatever the fields' declared types are. I'll check the declarations to be sure. The scale computation casts the result of m_PreferencesDialog.getScreenResolution() to double. The zoom-rectangle code divides by (double) xSize and (double) ySize even though the numerator is already a double. In the dimension dialog, intValue() already returns int, so the (int) casts there add nothing.

I'm only removing casts that can't change any result. In the scale line, zoom is a double and multiplication is left-associative, so zoom times the resolution is a double product before dividing by 72.0. If getScreenResolution returns an int, the int still widens to double, so the result is identical. In k1 and k2 the left operand is parenthesised and cast, so the division is floating point either way. I'm keeping that left cast, because without it v.getWidth() + ZOOM_HEAD_ROOM could be integer arithmetic, depending on what ZOOM_HEAD_ROOM is. In screenScaleFactor, the divisor 72.0 already forces floating-point division. The OR of the two arrow modes is plain int either way.

Other redundant casts elsewhere in the project should get the same treatment, each checked for integer-division traps. Tests don't need to change. A quick check that a 100×100 box in a 790×590 view still gives k = 6 would pin down the zoom behaviour. Also worth checking: combining "Outside" (2) with "Half" (16) should still give 18.